Several single pages under "我的" (learning-card activation, feedback, FAQ and similar) each carry their own near-identical copy of the in-app web page screen: back button, loading spinner, the EZMSSO login cookie, and in-page back navigation. They drift apart and each fix has to be made several times. These pages should share the same behaviour as the general in-app web page screen, while each keeps its own layout, its own fixed title and its own configured address. Existing screens and the places that open them should keep working unchanged.

Right now `WebViewDetailActivity` is hard-wired. It inflates `R.layout.webviewjsdetail`, finds `R.id.webview`, and reads the address from the "url" intent extra. It sets a `WebViewClient` that posts messages 2 and 3 to show and hide `loading_progress`, and a `WebChromeClient` that copies the page's own title into `title` and posts message 1. It also sets the EZMSSO cookie from the `LoginBean` when someone is logged in. `CouponActivity`, `SuggestActivity` and `SomeQuestionActivity` each repeat most of that flow by hand. Each has its own layout, WebView id, hard-coded title and `Configs` address, plus an `onKeyDown` that steps back inside the page.

I want those pages to subclass `WebViewDetailActivity` and keep only what differs. Android builds activities through a public no-arg constructor, so each subclass gets a public no-arg constructor that passes its layout, WebView id and title to a protected constructor. The existing public one passes the old layout, `R.id.webview` and a null title. R ids are compile-time constants, so nothing needs a context at construction time. The address is different: the base reads it from the intent, and the subclasses need a `Configs` value. A small overridable `pageUrl()` hook, called in `onCreate`, covers both cases. The alternative, making every caller pass layout, title and url as extras, would mean touching each call site, and a layout id has no business in an intent.

A fixed title has to stay put. When a title is given I set it on `tv_title_title` at once and skip installing the chrome client, so the page's own title can't overwrite it. When the title is null, `setText(null)` leaves the bar blank until the page reports its title, as before. The cookie is set for whatever `pageUrl()` returns. The subclasses drop their own `onKeyDown`, so I need to confirm the base already steps back inside the page. I also need to check that every subclass layout still has `title_img_back`, `tv_title_title` and `loading_progress`.

The other "我的" pages that follow the same pattern need the same conversion. Manifest entries should stay as they are. A test should check that a subclass shows its fixed title even after the page loads, and that it loads its `Configs` address with the cookie attached. It should also check that the plain activity still takes its address and title from the intent and the page, and that back navigates inside the page before closing.